The service-center step of cancelling a vehicle registration builds its center-selection request with wire-style snake_case argument names, app_basket_ref_no and cust_trade_lic_no. It also calls the repository with argument names that no longer match. Select-center, possession select-center and cancel-journey calls should read in the project's naming, with applicationRefNo and tradeLicenseNumber on the request and a single payload argument on each repository call. The values sent and the screen's loading and result handling must stay exactly as they are.

Today the view model fills SelectCenterServiceRequest through snake_case named arguments taken from the JSON field names. It calls selectCenterForCancelRegistration and selectCenterForCancelRegistrationPossession with request = and cancelJourneyForCancelRegistration with loadJourneyRequest =. The request type and the repository are probably being renamed elsewhere: camelCase properties on the request, and a uniform payload parameter on the repository methods. Named arguments are checked at compile time, so this file stops compiling until its call sites follow. The fix is a rename only.

I keep named arguments instead of switching to positional ones. The two string fields share a type, so positional arguments could swap the reference number and the trade licence number silently. The values stay as they are: applicationRefNo from loadJourneyResponse and tradeLicenseNumber from selectedCenter. Both still go through toString() on nullable receivers, so a missing journey or center still sends the text "null", as the existing comment says. Loading is still cleared on the first emission. I need to check that the request's serialized field names still map to app_basket_ref_no and cust_trade_lic_no, probably through a serialization annotation, or the backend will receive different keys.

Any other callers of these repository methods or constructors need the same rename. A test should record the request passed to each repository method. It should assert that applicationRefNo and tradeLicenseNumber carry the journey and center values, including the "null" text when either is absent. It should also assert that the serialized JSON still uses the old wire keys.